The music player screen crashes if the user drags or releases the seek bar before any song's information has been loaded. Touching the seek bar in that state should do nothing harmful, and it should keep working normally once a song is set.

The seek handling in MusicPlayerFragment calls mSeekProgress.sendSeekBarProgress(currentProgress, isSeekTouchDown) just before resetting isSeekTouchDown, and seekTouchUp() calls mSeekProgress.sendSeekBarUp(). Both calls assume mSeekProgress is set. It is probably assigned only when a song's information is set, so a seek gesture on a fresh fragment dereferences null and throws. I'll guard both calls with a null check and leave a short comment explaining when the field exists. I'm not building a no-op listener, because a missing listener simply means there is nothing to notify.

The local bookkeeping still has to run when the callback is skipped. In the progress path, isSeekTouchDown is still reset to false after the guarded call. In seekTouchUp, isSeekTouchDown = false still comes first, so touch state stays consistent and the next real song gets clean state. Other places that use mSeekProgress still need a look for the same assumption. A test should drive the progress path and seekTouchUp with no song set and confirm there is no exception and isSeekTouchDown ends up false. It should also confirm that once a song is set, both callbacks are delivered.